The home destination and the other navigation entry points take a project-local navigation controller type instead of the AndroidX one that the rest of the navigation graph is built on. That makes it hard to pass the real controller through. They should all accept the AndroidX host controller, so navigation from the home screen connects directly to the app's nav host.

Right now homeDestination takes the activity, a navController typed as unnamed.NavigationController, the main and nav-bar view models, and a result launcher. navHostBuilder already builds the graph with AndroidX NavGraphBuilder and composable, so the controller it passes down should be the AndroidX NavHostController. The local type doesn't fit that. I could add a typealias or an adapter around the local type. But that keeps two notions of "the controller" alive, so I'd rather change the parameter type to androidx.navigation.NavHostController directly. Nothing else in this function's signature changes.

This has to happen together across every function and class that receives the controller: navHostBuilder, mainNavigationRestart, the bottom bar helpers, the settings and profile back actions, and the remaining files. Otherwise the types won't line up at the call sites. navigateUp exists on NavController. The navigateBack calls in the headphone-jack and profile-editor handlers still need a look to confirm they resolve against the new type. A build plus a check that home navigation and the back buttons still work should pin this down.